Composable lambdas such as EventListContent cast their first `invoke` argument straight to `E0.p_2`. If a caller hands in a composer-like object of another type, the cast throws ClassCastException and the UI crashes. Every lambda of this kind should accept such callers and obtain its composer the same way.

Today EventListContent.invoke casts `obj` directly to `E0.p_2` in both the `case 0` branch and the `default` branch. It then uses that composer to render the events list. The direct cast locks the lambda to one concrete runtime type. The same cast appears in many other `z5.e_2` implementations: ControllerLambda, DialogLambda, NavHostWrapper, CameraSelectionSheet and others. Instead of scattering instanceof checks or try/catch blocks through each one, I route the conversion through a single static `E0.p_2.wrap(Object)`. Adapting or validating the argument then lives in one place, and every call site becomes a one-line swap.

The `wrap` method itself still needs a look. It should probably return the same instance when the argument is already an `E0.p_2`, so existing callers behave as before. I also need to decide what it does with null or with a truly unrelated type. A test should pin down that an existing `E0.p_2` instance passes through untouched. It should also check that both branches of EventListContent render correctly with an object that `wrap` is meant to adapt.